Deleting an account asks the user to type a reason in the last confirmation dialog, but that reason goes nowhere. OK closes the dialog and the delete request is sent with an empty reason. Pressing OK should require a real reason of at least two characters. It should then send the trimmed text along with the deletion, so the backend records why users leave.

Today, CustomDeleteAlertDialog's OK button dismisses the dialog and calls customAlert?.okay() with no arguments. Nothing reads the text box, even though the box has a character counter. Further down, DeleteAccount builds DeleteUserAccountRequest("", 1), so the reason is always empty. ClickHandler already has a branch for this dialog (kind 13). It shows the val_err_msg_2_char toast when the text is shorter than 2 characters and otherwise calls okay() and dismisses. The simplest fix is to route the OK button through ClickHandler(binding, this, dialog, 13) instead of keeping the inline lambda. Then validation lives in one place, and the dialog stays open on a rejected reason.

okay() needs to take the reason, so AlertDialogListener changes to okay(reason: String). ClickHandler then passes its trimmed string, SettingsActivityNewUI forwards it, and deleteAccount gains a reason parameter that goes into the request. Cancel keeps its current behaviour. Edge cases are empty input and input that trims below two characters, such as " a ". Both must show the toast, keep the dialog showing and leave the account intact. A test should confirm that " Moving to another app " arrives trimmed on the server, that only that user is removed, and that the app signs out to the login screen.